The `MeasurementTransmitter` and `MeasurementConfiguration` APIs were renamed, and `getLoggedChannels` in `DlgConfigHelper` still calls the old accessor names, so the dialog configuration helper no longer compiles. It should work against the current API so that the list of logged channels is built from the configuration's selected channels, as it was before.

`getLoggedChannels` fetches the configuration through `getMeasurementConfiguration()` on the transmitter. It returns an empty `Vector` if the configuration is null. Otherwise, if the tree model and its root are non-null, it enumerates `mc.getChannelNodes(root)` and sorts each object into either the trigger (`DlgBooleanChannel`) or an `IdentifiedChannel`. Other callers such as `SaveLogCreateAction`, the data output stream and `DisplayWindowProperties` now use `getConfiguration()`, and `DisplayWindowProperties` uses `getSelectedNodes(root)` on the configuration. The old names probably no longer exist, so this helper has to follow.

I am only swapping to the renamed accessor and the selected-nodes walk, and keeping the null checks and the trigger/channel sorting as they are. I still need to confirm that `getSelectedNodes` returns the same set and order that `getChannelNodes` did, or at least the intended logged channels. `DisplayWindowProperties` treats its result as possibly holding non-leaf selected nodes, so the existing type checks here still matter. A test should check that a null configuration gives an empty result and that only the selected channels plus the trigger come back.